The date and time picker views still refer to the old generic wheel IDs (left, mid, right) and to the binding's root view for hiding. The shared picker layout now uses hour, minute and period names plus a label. Both views need updating so they build and keep working.

Both MpDatePickerView and MpTimePickerView inflate the same three-wheel binding. They assign leftPicker, midPicker and rightPicker from binding.leftPicker, binding.midPicker and binding.rightPicker. The layout's IDs are being renamed to hourPicker, minutePicker and periodPicker, so those binding accessors will probably stop existing and both views will fail to compile. I keep the internal field names and adapters as they are and only repoint them at the new accessors. The date view reuses the hour/minute/period wheels for years and the other date parts, which reads oddly but works. A separate date layout would add duplication for no gain.

populateAdapters in the date view currently calls setVisible(binding.rootView, false), which hides the whole picker root. The intent is probably only to hide a caption, so I target binding.label instead. I still need to confirm that the layout really defines a label view. A test should check that the date view inflates, all three wheels get their adapters, and only the label is hidden.